The scroll-to-bottom click handlers in HomeFragment cast `scrollView.getRefreshableView()` to ScrollView every time they use it. If the pull-to-refresh view already returns a ScrollView, those casts are redundant noise that IDE and lint warnings flag. Remove them and leave scrolling behaviour unchanged.

The click listeners on forecastLayout and upButton both call `smoothScrollTo(0, height)` on the refreshable view. Each does it by writing `((ScrollView) scrollView.getRefreshableView())` twice, once for the call and once for `getHeight()`. The casts only make sense if `getRefreshableView()` returned a generic View. They are probably redundant because the pull-to-refresh scroll view is typed so that `getRefreshableView()` already returns ScrollView. Before I drop them I still need to confirm the declared type of `scrollView` and the generic parameter of its base class. If it isn't ScrollView-typed, removing the casts won't compile.

I'm only dropping the casts, not pulling the view into a local variable or a shared helper. That keeps the edit minimal and each listener readable. Behaviour stays the same: the same scroll target and, in the forecast handler, the same `selectOneWeekTab()` call after the scroll starts. The ScrollView import may then be unused, so I should check whether anything else in the file still references it. No new test is needed beyond a successful build. A quick manual tap on both controls should still scroll to the bottom.